Two flags around game completion have names that say the opposite of what they mean. The canvas flag that sounds like "a record was set" is true exactly when the finishing time beats none of the three stored best times. The game-wide flag that sounds like "resume the game" actually sends the main loop to the name-entry form for a new best time. This keeps misleading anyone reading the completion and key-handling code. Rename both so their names match their meaning. Behaviour must not change.

When the completion wipe reaches its 60th frame, the canvas copies elapsedSeconds into completionSeconds. If that value is at least each of GameStore.bestTimes[0], [1] and [2], it sets timeRecordSet to true. Otherwise it sets timeRecordSet to false, raises SuDoKu3D.resumeGame and sets screenChanged. The loop then checks resumeGame, after showSplash, and calls showHighScoreEntry. So timeRecordSet really means "no best time". It keeps the drawn text and gates the right soft key after the wipe. resumeGame really means "show the best-time form". Both names lead a reader the wrong way.

One option is to keep a "record" name and flip its value. That would invert the assignment, the draw check and the keyPressed guard, which is three places to get wrong in a change that is meant to change nothing. Instead I rename timeRecordSet to noBestTime and resumeGame to bestTimeEntry. Every condition and assignment stays as it is. Ties still count as no best time because the comparison is >=. The comments around the frame-60 check, the soft-key branch and the loop's priority order need rewording so they describe the same logic in the new terms.

The static flag is also touched in the loop, in destroyApp's reset and in the score-save path, which clears it before setting screenId to 1. All of those must follow the rename. The compiler catches the static field, including where the tests use it, but not a field named in a string. The slow finish test reads the canvas field by its string name through reflection, so it has to change by hand. The tests should still check two cases. A slow finish sets noBestTime, leaves bestTimeEntry false, and the right soft key returns to the main menu. After a name is saved, bestTimeEntry is false again.